The thread screen's tests do not cover two jobs users can now do in a conversation. Nothing checks that picking bold from the formatting control, with nothing typed, sends a message wrapped in bold markup around the sample bold text. Nothing checks that archiving a thread from the thread options menu records the archive for the current user. Both should be covered from the screen itself, as users reach them, so a regression in either shows up alongside the existing send, mention, paste, react, edit, withdraw and mute checks.

ThreadTest drives the thread screen through compose with a stand of fake services. One test sends a mention with bold text and then pastes clipboard content. Another reacts to, edits and withdraws messages, then mutes the thread through the options menu and checks thread.mutedUntil for robin. Formatting from the format control and archiving are untested. I would rather extend these two flows than write new tests, because each already has a thread open and the menus within reach.

For formatting, after the first message arrives and "lunch" is on screen, I tap the control described by R.string.thread_format, choose R.string.thread_bold, and press send. The composer is empty at that point, so the sent text should be the placeholder R.string.thread_bold_text wrapped in double asterisks. I compare against the resource string, not a literal, so the test holds if the wording changes. I check thread.messages.last() because the paste step comes next and has to stay after this message. This relies on the composer being cleared after the first send, and I should confirm that it is.

For archiving, after the mute check I open R.string.thread_options again, tap R.string.thread_archive, and wait until thread.archivedAt has an entry for robin's email. The test should fix that the archive is recorded for the current user, as mute is keyed by member. I still need to check that the options menu stays reachable right after muting and that the fake team service exposes archivedAt. Both test names get longer to match what they cover, in the same style as the TeamTabTest additions for person links and shared counts.